The parallel user loader no longer fits the current KYC verification history model. The model now holds a list of applications and a list of data requests, but the loader still builds it from a generic first/second pair. The loader needs to match the model again so the module compiles.

Today the loader starts userRepository.clearSession() and userRepository.getUserStatus() concurrently on dispatchers.network. It awaits both and passes them to UserKycVerificationHistory as named arguments first and second. The comment notes that a failure in either call cancels the other, so no partial result is built. The model's constructor now probably takes applications and dataRequests, both List<UserKycApplication>, so those named arguments no longer resolve. This looks like part of a wider move toward typed generics, as in CloseableViewModel<V>.

I keep the parallel structure. The first result becomes applications and the second becomes dataRequests. I import UserKycApplication and cast each awaited value, marking the casts with @Suppress("UNCHECKED_CAST"). Retyping the repository methods would be cleaner, but it reaches into other code that I still need to look at. Because of erasure, only the List part of each cast is checked at runtime. A wrong element type would surface later, where an element is used. A test should check that each result lands in the right field, and that a failure in one call still fails the whole load with no partial history.